The search screen for buyers and goods talks to its pull-to-refresh layout and list adapters through short, unclear method names (h(), b(false), a(...), l(), f(false)) and odd type paths like com.a.a.a.a.a_2.c_2. That makes the paging and item-click logic hard to read, and the calls do not match the names the SmartRefreshLayout and BaseQuickAdapter libraries document. I want this screen, like the other list screens, written against the libraries' named API, so it builds cleanly and reads plainly. What the user sees should not change.

Right now SearchActivity works like this. In onSuccess2 and onFailure2 it dismisses the loading dialog and calls refreshLayout.h(). On a "00" return code it stores totalCount and hands the buyer or goods list to buyerAdapter.a(...) or goodsAdapter.a(...). initData calls refreshLayout.b(false). It then registers a listener built from com.scwang.smartrefresh.layout.c.d, which has two callbacks: a_ and a. The first only calls f(false). The second asks for the next page with task code 87001 or 87002 while totalCount is larger than the local list size. Otherwise it calls l() and then f(false). Item clicks go through com.a.a.a.a.a_2.c_2 with a callback named a.

None of these names say what they do, and they are not how the libraries spell their public API. So I am giving every call its documented name. Read in context, h() is finishLoadMore, b(false) is setEnableRefresh(false), l() is finishLoadMoreWithNoMoreData, and f(false) is finishRefresh(false). The listener is OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener, and its callbacks are onRefresh and onLoadMore, both taking an api.RefreshLayout. The click listener is BaseQuickAdapter.OnItemClickListener with onItemClick.

The adapter's a(...) is the risky one, because that name covers several overloads. The other list screens are getting the same treatment, and they show how it splits. The plain List overload replaces the data and becomes setNewData. The Collection-cast overload appends and becomes addData. The int overload becomes remove. In this file the lists are passed without a cast, so setNewData is the faithful mapping here. I am not switching to addData on page two, because that would change behavior. The aim is a one-to-one rename.

The rename also leaves this screen's load-more flow looking odd, and that needs its own look. After page one, setNewData will replace the shown items rather than add to them. onLoadMore also compares against buyerList and goodsList, and setNewData may swap those out for the server's list. Both points should be settled on purpose rather than folded into this change.

I thought about adding imports for the listener and RefreshLayout types, as PostalActivity and InvoiceListActivity do. This file already uses fully qualified names inline, though, so I am keeping that style and leaving the import block alone.

For edge cases, the else branch of onLoadMore has to keep both calls in the same order: first mark no more data, then finishRefresh(false). onFailure2 still has to end the load-more state, or the footer spinner would hang. The same mapping has to be applied across PostalActivity, InvoiceListActivity and UnitActivity. There, adapter.f() becomes getData(), g() becomes finishRefresh(), and b(view) becomes setEmptyView. Any other screen still using the short names needs a check as well.

Testing mostly means the project compiles against the real library API, plus a few behavior checks. Pull-to-refresh should stay disabled on this screen. Loading more should fire a request with an incremented page number while totalCount is larger than the list size, and should show the no-more-data footer once it is not. Tapping a goods row should open CargoInfoActivity with "goodsObj", and tapping a buyer row should open OpenInvoiceActivity with "purObj", each carrying the JSON of the tapped item. A non-"00" response should still show the server message as a toast.